HelloActivity has no static greeting helpers named sayHello1 through sayHello7. Code that expects to call them without creating the activity cannot do so. Each one should print "Hello", ignore its String[] argument, and accept null, so callers need no instance or real arguments.

Near the end of the class, HelloActivity has a method that prints "Hello", but it has no numbered static helpers. Callers are probably being pointed at HelloActivity.sayHello1 through sayHello7 as similar helpers move around the project. Because of that, the names and signatures have to be exactly those: public static void, each taking a single String[]. One method taking a count would not satisfy callers that use the distinct names. The methods must be static because callers should not depend on the activity's lifecycle. I'll place them at the end of the class and add one doc comment that covers all seven. It will say the argument is never read, so null is fine.

Before adding them, I still need to confirm that this class does not already declare any sayHelloN. A second declaration with the same signature would not compile. I also need to check that callers of these names now resolve to this class.

A test should call each of the seven with null and with an empty array. It should capture System.out and assert that the output is exactly "Hello" followed by a line separator, with nothing thrown.